MsDateFormat misbehaves in two ways. Formatting a date ignores the buffer the caller passes in, so any text already in it or appended through it is lost. Parsing "/Date(...)/" values with negative milliseconds (dates before 1970) breaks, because the leading minus sign is read as a time-zone offset. Both cases should work.

Right now `format` builds a fresh StringBuffer holding "/Date(millis)/" and returns it, leaving `toAppendTo` untouched. That breaks the DateFormat contract. Callers that pass a buffer with existing content, or that read the result from that buffer, get output that doesn't match what they expect. The fix is to append to `toAppendTo` and return it.

In parsing, the branch that looks for a negative offset checks `milliseconds.contains("-")`. A pre-epoch value like "-123" matches that check. It then gets split on "-", which leaves an empty milliseconds part. I'll only treat "-" as an offset separator when its last occurrence is past index 0, so a lone leading sign stays part of the number. Something like "-123-0100" still splits on the later dash, though `splitOnDelimiter`'s handling of the leading dash still needs a look. Tests should cover appending to a non-empty buffer, parsing "/Date(-123)/", and a negative value that also has an offset.